The run command can't get past a permission request. The user can't answer the system's permission dialog from -Dtaps, so any flow that asks for storage permission stops there. Tapping an id that names a non-clickable child does nothing. If the app closes partway through, the run keeps going against no activity. Screenshots can also show a stale layout. The run command should be able to walk through these flows like a real user.

Today AppHost.click is handed whatever view the id resolves to. A label or icon inside a clickable row is not itself clickable, so the tap is lost; a real touch would reach the nearest clickable ancestor. I'll add a tap that walks up the parent chain to the first isClickable view, falling back to the view itself. AppRunner then uses tap instead of click. For permissions, ShareAndWebTest builds the grant result by hand and calls onRequestPermissionsResult. I'll move that into AppHost as answerPermissions(allow). It finds the last activity whose shadow has a lastRequestedPermission, grants the permissions on the application shadow only when allowed, and delivers GRANTED or DENIED for every requested permission before settling. AppRunner maps the `allow` and `deny` inputs onto it, and the test can call it too. The AppRunner doc comment should mention the two new words.

Screenshots draw each window directly. When a tap changes content, a layout request can still be pending because no frame has run, so the capture would show the old layout. Before drawing, I'll measure each view that has isLayoutRequested with EXACTLY specs at its current size and lay it out at its current bounds, as the next frame would. AppRunner also has to stop when activities becomes empty after an input. That is why the forEach becomes a for loop with a break. A test should check that `deny` reaches onRequestPermissionsResult with PERMISSION_DENIED and grants nothing.